The hero's accessor and field for its ball manager are named `getCharacter`/`character`, which misleads anyone reading collision or cross-spawning code into thinking they touch a character object. Rename them so call sites plainly say they are working with the ball manager. Behaviour must not change.

Hero holds a BallManager in a field called `character` and exposes it through `getCharacter()`. In Flyer, the ball collision loop fetches `getActiveBalls()` through that getter, and classId 11 calls `spawnCross` on it with screen coordinates. Reading `getCharacter().getActiveBalls()` suggests a character object owns the balls, when it is really the ball manager. The fix is a plain rename of the field and getter to `ballManager`/`getBallManager()` rather than adding an alias, so no stale name lingers.

Every user has to move at once. In Hero that means update, onTouch, onPointer, draw, restart, and the direct field access `CGame.hudStats.character.spawnRow`. In Flyer it is the two calls here, plus PlayTest's assertions. I should check the project for any other `getCharacter` users so it still compiles. Tests need no new logic: ball counts and states through the renamed getter should match what they were before.